The user settings screen still uses Java-style calls that the rest of the app's screens are moving away from. It calls setter methods to give the logout and delete-account dialogs their texts, calls a setter to register its fragment manager with the application on resume, and names the logout and unregister response types through their outer classes. The screen should use the same Kotlin property style and short response-type names as the other activities. It must keep building, and it must behave exactly as it does today: the same dialog texts, the same request handling, and the fragment manager refreshed on every resume.

Right now UserSettingActivity builds two dialogs, logOutDialog and deleteUserDialog. It fills each one through setTitleText, setContentText, setNextText and setCloseText, using string resources such as log_out_title and delete_account_content. Its onResume calls MyApplication.setFragmentManager(supportFragmentManager). The logout and unregister requests use BaseObserver<Logout.Resp> and BaseObserver<UnRegister.Resp>, with user.Logout and user.UnRegister imported.

The other activities are switching to the same property style at the same time. Each onResume becomes MyApplication.fragmentManager = supportFragmentManager. SignUpActivity writes dialog.titleText and the related properties directly. SignInActivity reads allDeviceChangeListeners, curPairDevice and devicesBounded as properties, and it aliases its response type as DeviceListResp. That strongly suggests MyApplication, the dialog class and the related helpers now expose these values as Kotlin properties. If they are Kotlin-declared, the setter-method calls in this file probably no longer compile, so this screen has to move with the others. I still need to check the dialog class that logOutDialog and deleteUserDialog actually use, to confirm that titleText, contentText, nextText and closeText exist as var properties with those names.

I'm going with plain property assignment rather than keeping wrappers or adding a helper. The property form is what the neighbouring screens now use, and each assignment maps one-to-one onto the old setter, so no behaviour changes. For the response types I import user.Logout.Resp as LogoutResp and user.UnRegister.Resp as UnRegisterResp. That follows SignInActivity's DeviceListResp pattern and keeps the generic arguments short. An alias is only a local name, so the observers stay typed to the same classes. Because both are aliased, these names can't clash with any other Resp this file imports.

Some things must stay exactly as they are. The dialog texts are still set once, before the click listeners are attached. The showing checks on llLogOut and btDeleteUser still guard against double taps. The unregister onNext still clears local data only after the server confirms. The fragment manager is still set on every resume, so the application keeps holding the manager of whichever screen is in front. Since the close text here is a real "cancel" string and not empty, both buttons still appear, which differs from SignUpActivity's single-button case. Other callers of MyApplication.setFragmentManager or the dialog setters elsewhere in the project may still need the same treatment, so I'll search for them.

The first check is that the module compiles. After that, a test or a manual pass should confirm three things. First, each dialog opens with the expected title, content, confirm and cancel strings. Second, after another screen has been on top and this activity resumes, MyApplication.fragmentManager is this activity's supportFragmentManager. Third, a tap on logout or delete account still shows only one dialog, and an unregister response still reaches onNext with a correctly typed UnRegisterResp.